Triangle edges come out hard. The pixels a span's edges only partly cover are never treated as partly covered, so no coverage blending happens along silhouettes. Those edge pixels should take the coverage path and resolve with their coverage as alpha, giving smooth edges.

When a span is not hidden, the branch on `super.hidden` does nothing. So no pixel of the span is ever marked as an edge pixel, and the coverage-weighted emit is probably never reached for them. I want to tag the pixels from `spanBegin` to `spanEnd` that sit within one pixel of `spanStartX` or `spanEndX`. Each gets its bit in `colorIndices` and a depth range in `colors` at slots 2p and 2p+1. I keep a one-pixel margin rather than only the exact end pixels, because a sub-pixel edge can reach a neighbour. The range runs from min to max of `this.depth` and `lastDepth`, scaled by 0.999 and 1.001 to absorb interpolation error. Short spans simply become all edge.

These arrays are probably the renderer's `edgePixels` and `edgeDepths`. The edge bits now accumulate, so they need clearing every frame, alongside new per-pixel sub-pixel masks that `emit` uses. A test should count red pixels whose alpha lies strictly between 0 and 0x7f and require more than 20 of them.